Registering a recycler item factory on a filter node means writing against the unclear placeholder types RecyclerView.p_2 and RecyclerView.o_2. The signature should use the real RecyclerView types. Node-click listeners should be easy to write from Kotlin, with the clicked node available directly as the lambda's receiver.

In FilterNodeDelegate, registerRecyclerItemFactory takes a lambda from a position and a RecyclerView.p_2 parent to a RecyclerView.o_2. Those names are unclear and say nothing about what the factory gets or returns. The decoration delegate stores the factory, as CompositeFilterNode notes. That means it maps a position and the layout manager to an item decoration, and either side can be absent. So the signature becomes (Int, RecyclerView.LayoutManager?) -> RecyclerView.ItemDecoration?. CompositeFilterNode's override must change to match, and probably recyclerDecorationDelegate.setFactory as well. Other implementers still need a look.

For clicks, the delegate already binds node events through setOnNodeClick with (node, position, view). Callers like PagerLayoutViewModel would read better with the node as the receiver. I'm adding a default method, setOnNodeClickListener, that takes BaseNode.(Int, View) -> Unit and forwards to setOnNodeClick. This keeps existing callers working and follows the receiver style used for NodeDataSelector and NodePopupWindow. The View import is needed for it. A test should check that the receiver is the clicked node and that position and view pass through unchanged.